The step that validates plugin parameters still writes its debug and info messages through the SDK's own logging class. The rest of the codebase is moving to the shared LogUtils logger in app.util3. Move this validator to that logger as well, so that all modules send their output through one place. The validation outcomes and failure reporting must not change.

ParamValidator.process logs once when it starts. It then checks the fields of PluginContext2, such as the app id, and builds a failure message. If the message is empty, it logs at info level and calls stepContext.proceed(). Otherwise it logs the prefixed message at info level and calls PluginAuthenticator.getInstance().notifyFailed(100). All of these log calls go through com.vivo.unionsdk.utils.LOG. Sibling classes such as LoginCheckHandler, PluginRegistry and ErrorCodeCallback are switching to app.util3.LogUtils in the same sweep, so this file needs to follow.

The change is a direct swap. I replace the import and turn LOG.d and LOG.i into LogUtils.d and LogUtils.i, keeping the same tag and message arguments. Warnings are the one case that differs: elsewhere LOG.w becomes LogUtils.logWarn. This file has no warning calls, so that doesn't apply here. The tag and message arguments stay exactly as they are, and the control flow does not change.

A test should confirm two things. An empty failure message still leads to proceed(). Any validation failure still leads to notifyFailed(100). Logging should also route through LogUtils at the same levels as before. Some files probably still need a look for leftover LOG imports.